The deductions "others" screen loses its financial year when Android recreates the activity, for example after a rotation or after the process is killed in the background. It then crashes or shows data for no year. It should come back with the same financial year as before.

In onCreate, financialYear is read from the launching Intent's extras, and right after that the "FINANCIAL_YEAR" extra is removed. The comments point out two failure modes. If getExtras() is null, the line throws. If the extra has already been removed, a later read returns null. When the activity is recreated, the system may hand back the same Intent with the extra already stripped, so the year comes back null, or the extras come back null and the line throws. The year is then probably used for loading from the TaxDatabaseHelper, which would misbehave.

I'll persist financialYear in onSaveInstanceState under the same key. In onCreate I'll prefer savedInstanceState when it is non-null and fall back to the Intent only on a fresh launch. That leaves the removeExtra call and the first-launch behaviour as they are. I could stop removing the extra instead, but the removal looks deliberate. A test should recreate the activity and check that financialYear is unchanged.